The calibration window gets its segment order wrong. When a calibration or default command is sent during a read or write transfer, that command's acknowledgement moves the transfer to the next 64-byte segment. If the user switches tabs during a read, the second segment is stored under the wrong sensor. A write continues from whatever segment the previous transfer stopped at instead of segment 0. After a failed or timed-out reply, the window stays marked as busy. Transfers should always start at segment 0 and stay on the sensor they started with. Failures should leave the window ready for the next attempt.

The frame uses one counter, `segmentMul`, to walk through the 64-byte blocks of a sensor's calibration table, and `onCommandEvent`-style handling drives the chain. Every WRITE reply increments `segmentMul` and, while `running` is set, calls `write()` again. Every READ reply stores the data and then increments. The Leggi button zeroes `segmentMul` before `read()`, but the write button calls `write()` straight away. So a write continues from wherever the last read or write left the counter.

There are three separate causes. First, `load()` and `refresh()` queue `HUwriteRAM_BE` calls to the command address + 6, with bytes 0x0D and 0x15, and their replies arrive as WRITE events that cannot be told apart from segment-write replies. The WRITE branch therefore counts them as segments. Second, the READ branch and `read()` both use `tabbedPane.getSelectedIndex()` at the moment they run. Between the first and second segment, a tab change redirects both the address and the destination. Third, replies flagged as bad connection, bad license or timeout fall through with no action. `running` stays true and `segmentMul` stays wherever it was.

For the first cause, I plan to keep a count of outstanding command writes. `load()` and `refresh()` increment it just before queueing. If `addCallToProcessingQueue` reports that the call was not accepted, they decrement it again. I still need to confirm that this method returns a boolean that means "queued". The WRITE branch then consumes one pending command per acknowledgement and breaks before touching `segmentMul`. I prefer a count to a single boolean, because the user can press both buttons, or one twice, before any reply arrives. I do not tag each call and match it in the event, because the event only seems to expose the op type and data. A count is the least intrusive option that still stays correct. One subtlety is that acknowledgements are anonymous. If a segment-write reply arrives while a command is pending, that reply is consumed as the command and the chain pauses. The later command reply then advances `segmentMul` and calls `write()`. The number of advances still equals the number of segment writes, so the order is preserved and the transfer only lags by one round trip.

For the second cause, `read()` captures the selected tab into `readIndex` when `segmentMul` is 0. It uses `readIndex` for the EEPROM address (table address + index*192 + segmentMul*64). The READ branch uses the same index for `calibrationEntry` and `sensorPanel`. Capturing only at segment 0 keeps later segments on the same sensor even if the user switches tabs. I still need to check whether `write()` has the same tab-dependence, since it probably reads the selected tab too.

For the third cause, I plan to add an else branch for error replies. It sets `running` false, zeroes `segmentMul` and clears the pending-command count, so that no stale acknowledgement accounting survives a broken chain. The write button will also zero `segmentMul` before `write()`, matching Leggi. I will update the comments that describe the old behaviour, so they no longer say that writes continue from the previous counter or that running stays set.

Tests should pin down several behaviours. A `load()` or `refresh()` acknowledgement arriving mid-transfer must not change `segmentMul`, and the next segment must still be requested. Two queued commands must swallow exactly two acknowledgements. A rejected queue call must not leave a pending count behind. Switching tabs after segment 0 must keep both the second read address and the storage on the original sensor. A write after a read must start at segment 0. A timeout reply must leave `running` false and the counters at zero, so a fresh read starts cleanly.